The rework order frame, like the manufacture order frame and both order waiters, passes bare numbers where library type codes and options are meant. It uses 22 as the field type when building condition leaves, 16 when creating string Variants, 10 as a column data type and 32 as the option to DataSet.locate. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Each of these calls should name the library constant it means, and the screens should behave exactly as they do now.

In ManufactureReworkOrderFrame, several calls into the dataset and condition libraries pass bare integers. The MFO lookup builds ConditionLeafNode objects for PROGRESS, EFFECTIVE, SUSPENDED and CANCELLED with 22 as the field type. The pickers for the MFO, personnel, demand unit and demand warehouse each return `new Variant(16)` holding a string. The MAX_LINE_NUM and MAX_ROW_NUM columns call `setDataType(10)`. The MRO type check, the product listener and the box-item listener call `locate(tmpRow, 32)` or `locate(keyRow, 32)`. Nothing here is broken. The problem is that the numbers say nothing, and one comment has to explain that "Both listeners pass 32 as the locate option".

The cause is plain: the numbers were written inline instead of naming the constants the libraries already provide. From how each value is used, I take 22 as the string field type in the record format, 16 as Variant's string type, 10 as its BigDecimal type and 32 as Locate's option for finding the first match. The fix is to use RecordFieldFormat.STRING, Variant.STRING, Variant.BIGDECIMAL and Locate.FIRST, and to import RecordFieldFormat and Locate into the frame. Variant is already referenced in the file, so it needs no new import.

I could add local constants at the top of the class, or a small helper that builds a string leaf node. Local constants would just copy values the libraries already define, and could drift from them. A helper would also change the shape of the code, and the goal here is only to make the meaning visible. Using the library constants directly gives the clearest reading and keeps the compiled behaviour the same, as long as each constant holds the number it replaces. I still need to check that in the library classes, Locate.FIRST in particular. If any constant differed, this would stop being a no-op, and that is the one real risk in the change.

The same numbers appear in ManufactureOrderFrame and in both waiters. The manufacture order frame uses 32 in its product-code locate, 10 for its MAX_LINE_NUM column and 16 for its color, edition, product class, product, unit and warehouse Variants. The waiters use 22 in their to-do condition trees and in the MFO_NUM lookup. I will change those in the same pass and add the matching imports, so the project does not end up half named and half numeric. The comments that say 32 is passed to locate will still be accurate, because the value does not change. Only a literal that means the same library constant should be replaced. Other numeric arguments, such as widths, scales and precisions like 6, stay as they are.

The edge cases are about exact equivalence. The waiter's "ISN" leaf takes no string value, but its type argument must still be the string type. The locate calls drive the duplicate-product and duplicate-box handling, and the accumulate and overwrite paths there depend on locate positioning on the same row as before. If the option value changed, duplicates could be missed or positioned differently. The aggregate columns must keep a BigDecimal type, because the code that reads MAX_LINE_NUM probably expects one.

A test should check that each constant equals the number it replaces (22, 16, 10 and 32) so the equivalence is recorded. Beyond that, it should check behaviour on the rework frame. Adding a product that is already in the detail must still fail when neither accumulate nor overwrite is set, and must add or replace the quantity otherwise. The MAX_LINE_NUM and MAX_ROW_NUM columns must report Variant.BIGDECIMAL. The MFO condition tree must still filter on CK, T, F and F as strings.